On the car store detail screen, choosing a different store in the store picker popup and confirming changes which store is used, but the appointment address label keeps showing the old store's name. The label should show the newly confirmed store so the user sees what they actually booked.

Right now the store popup's item click handler stores only the selected store's id in tempId and moves the adapter's highlight. The confirm button's click handler copies tempId into carStoreId when it is non-empty, then dismisses the popup. Nothing updates yuyueDizhiTv, so the internal selection and the visible text drift apart. I could look the name up from carStoreList at confirm time, but that would mean searching the list by id or keeping the clicked position around. Keeping a tempName field next to tempId, filled from carStoreList.get(position).getName() in the same guarded branch, is simpler and keeps the two values in step.

On confirm I set yuyueDizhiTv to tempName inside the existing non-empty tempId check, so confirming without any pick leaves the label alone. If getName() returns null the label would probably end up blank, which still needs a look. A test should pick a store, confirm, and check that the label matches that store's name and carStoreId matches its id. It should also check that confirming with nothing picked changes neither.